The composable lambdas in ChildFormSections, and the many similar lambda classes around the project, end each branch by returning u4.m_2.a. That is an unclear local alias for "no result". Anyone reading or maintaining these callbacks has to know what that field means. It also ties the code to an odd internal symbol when Kotlin's standard unit value is what is meant. The wanted outcome: every such lambda plainly returns Kotlin's standard Unit value, with no change in behaviour.

ChildFormSections implements h5.f_2 and switches on a case index, with cases 0 through 8 and a default. Each branch either does its composable work or calls composer.R(), then returns u4.m_2.a. The same closing return appears across the other lambda classes, which implement h5.a_2, h5.c_2, h5.e_2, h5.f_2 and similar. Examples are NoOpLambda, SelectionLambda, ResetCallback, GestationalAgeSection and AnimatedPanel. The need is readability and consistency. The return value is a unit marker, but the name u4.m_2.a says nothing. Anyone meeting it has to trace it to learn that it carries no information.

I plan to replace each return with kotlin.Unit.INSTANCE and use the fully qualified name. That avoids adding imports and avoids clashes with the many short, unclear class names in these packages. I could also remove the u4.m_2 holder or make it point at Unit. I'd rather not touch it here, because other code may still reference it, and that needs a look before anything is deleted. In ChildFormSections the edit is the same in all ten branches. No branch logic changes: each branch keeps its skip check and its composer.R() call. The method's return type stays Object, so kotlin.Unit.INSTANCE fits without casts.

The one real risk is a caller that compares the result by identity against u4.m_2.a. If u4.m_2.a is not itself the Kotlin Unit singleton, such a check would start failing. I should search for identity comparisons or instanceof checks on u4.m_2 before finishing. The change should reach every lambda class, not just this file, so no mix of the two forms remains. A test should run a few of these lambdas, such as NoOpLambda.a() and a ChildFormSections branch, and assert that each returns kotlin.Unit.INSTANCE.